The parameter names in MainActivityInterface mislead readers. enteringRoom's names (roomId, userId, rType, rName, …) and its comment, which says the order differs from JSLoginInterface's onEnteringRoom, don't match what MainActivity actually receives. hidePopupWindow's vague "flag" hides what the boolean means. The names and comment should describe the real arguments so callers forward values correctly.

MainActivity implements enteringRoom as url, m_roomName, m_roomCategory, userId, password, userName, topRoomId, roomId and then forwards everything to enteringRoomView. The interface declares roomId, userId, rType, rName, userId_full, userPass, isMode, vResol in those same slots. Java binds arguments by position, so the names are documentation only. Even so, the interface's names plus its comment about reordering suggest a shuffle that the implementation doesn't perform. That invites someone to "fix" the order and break it. I'll rename the interface parameters to url, loginId, category, userId, password, userName, topRoomId, roomId, and rename m_roomName to loginId in MainActivity to match. The comment becomes: the page's URL comes first, followed by onEnteringRoom's arguments in the same order. I still need to check JSLoginInterface to confirm that claim. The trailing five parameters (host, port, token, use_opus, smcCertification) still differ in name from MainActivity's (orderText, roomControl, …) and need a look as well.

For hidePopupWindow, the boolean ends up in m_fPopup.hide(), so it controls animation. It is variously called flag, isAnimation, isClose and isCallMovePopupScreen across MainActivityInterface, MainActivity, ActivityController, ActivityInterface and ActivityControllerInterface. I'll name it animated everywhere, matching showPopupWindow. No types or behaviour change, so compiling is the main check. A useful test would confirm that the JS bridge forwards onEnteringRoom's values to enteringRoom in order.